The score view used by the comment dialogs has a new binding and API. Its star widget is now exposed under a different name. Book id setting and score submission also go through new method names. CommentEditDialogFragment still reads the old rating-bar field, so it no longer builds against the updated score view. The comment edit dialog needs to read and show the user's star rating the same way it did before.

CommentEditDialogFragment reads the star value through mBinding.scoreView.binding.ratingBar in three places. The submit pipeline's map truncates it to an Int and compares it with currentScore. The scoreViewModel observer writes the latest score into it. updateSubmitButton reads it when currentScore is 0. The score view's binding now names the star widget rating instead of ratingBar, so all three references must point at binding.rating. The other score-view users change along with this: CommentDialogFragment, and CommentInputCallback, which used ratingBinding and submit() and now uses submitScore(). I keep this file consistent with them rather than adding an alias in the score view. An alias would leave two names for one widget.

The logic must not change. The rating is still truncated with toInt(). A score is still sent only when it differs from currentScore. Submit still stays disabled only when the trimmed input is empty and the bar matches a stored score of 0. A test should pin this down: with blank text and 0 stars submit is off, with blank text and 3 stars it is on, and a ViewModel score update moves the stars.